The apply-to-take-seat bottom sheet should show its empty state once the last pending request in the list is handled. Today the removal handlers reach the sheet's state layout through an opaque one-letter call on the old binding property. That needs to use the sheet's readable binding and state API so the behaviour is clear and stays consistent.

In the two removal callbacks of this closure class, the adapter drops the row at position. When adapter.data becomes empty, the code calls fragment.binding.commonPager.stateLayout.z(). From the other callers in this fragment, z() is probably the empty-state switch, and x() is probably the content switch. The name z says nothing, and the fragment is moving to a sheetBinding property and an applyAdapter name, so these call sites have to follow. I'm replacing the call with sheetBinding…stateLayout.showEmpty() in both places. Only the reference changes, not the logic, so the removal and the isEmpty check stay exactly as they are.

The load-data success and failure closures get the same rename, along with showContent() for the loaded case. Whether binding disappears from the fragment entirely still needs a look. A test should remove the only remaining request and assert the empty state is shown. It should also check that removing one request from several leaves the content visible.